BaseViewModel only accepts states of the bid-list screen's state type. So the main and result screens can't build their view models on it, and they would have to duplicate its state-collection logic. The base should take any screen's state. It should also offer the collection calls under the names those screens already use.

Right now BaseViewModel is bounded on BidListState2, so every subclass's state has to be that one screen's state type. The StateStore, execute and executeDirect don't depend on anything specific to bid lists. The bound just ties the base to one screen. I'll widen the bound to a general ProtocolState and make BidListState2 extend it, so the existing bid-list view model keeps compiling unchanged. I'd rather do that than have the main and result states implement BidListState2, because the name would be misleading for them. ProtocolState itself still has to be defined somewhere. I should check that nothing relies on the bound being BidListState2.

The main and result screens call these operations collectState and collectMappedState. I'll add those as thin aliases that delegate to executeDirect and execute, instead of renaming the originals and breaking the bid-list callers. Those screens' view models probably still need to be moved onto the base. A test should check that each alias applies its reducer exactly like the method it wraps, and that the mapper runs before the reducer.